The share, like and trends models crash when the server returns a response whose meta or data part is null, for example a delete or like call that succeeds with no body. The debug logging and the JSON parsing in each mapping step call toString on these values. When one is null, the map throws a NullPointerException instead of passing a result on. These responses should flow through to subscribers, with a null output where there is no data, so that callers can handle them.

Each map step in LinkBodyModel receives a Pair of MetaBean and Object. It logs data.first.toString() and data.second.toString(), then runs gson.fromJson on data.second.toString() to build the typed output, such as TrendsShareContentOutput or DeleteShareContentOutput. If either element of the pair is null, the logging line throws before parsing starts. A null data.second would also throw at the fromJson call. ShareToTrendsModel, LikeShareModel and PersonalTrendsModel use the same pattern and need the same fix.

For logging I'll use String.valueOf on both elements, which prints "null" instead of throwing. For parsing I'll guard on data.second: when it is null, the output is null; otherwise it goes through Gson as before. I could drop the logging lines, but they are useful for debugging. I could also wrap everything in try/catch, but that would hide real Gson failures on non-JSON payloads. The existing comment says those fail as Gson exceptions, and I want to keep that behaviour. A null data.first is still passed straight into the result pair. That matches today's behaviour for a non-null meta, but downstream subscribers that dereference the meta probably need a look. In PersonalTrendsModel, the frame mapping reduces the parsed list into a TrendsForFrameBean, so that code also needs checking for null handling.

Tests should feed a Pair with a null second element and assert that the map emits a pair with a null output and no error. They should also feed a null first element and check that logging does not throw. A valid JSON payload should still parse into the expected bean.